The MetronomeNote implementation identifies each of its five features (type, dot list, beam list, tied, tuplet) by bare integers 0 to 4. These literals appear in notifications, list constructors, containment offsets and every reflective switch. Nothing ties them to the METRONOME_NOTE class in MusicXMLPackage except a comment. If someone adds or reorders a feature, these numbers can drift silently, and reads, writes and notifications then go to the wrong feature. The feature IDs should come from the package's named constants, as other model classes are doing, so the code reads clearly and stays correct when the model changes.

Right now MetronomeNoteImpl hard-codes its feature IDs. setMetronomeType and unsetMetronomeType notify with 0. getMetronomeDot builds its EObjectContainmentEList with 1 and getMetronomeBeam with 2. basicSetMetronomeTied and setMetronomeTied use 3, both in the ENotificationImpl and in the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd. The tuplet accessors do the same with 4. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches repeat these numbers as case labels. A comment in getMetronomeDot even states that the 1 "must match case 1 in eInverseRemove and eGet", which shows the consistency rests on discipline alone.

The real problem is that no name connects these integers to the feature order of the METRONOME_NOTE EClass. A reader cannot tell from "case 3" which feature it means without counting. A model change such as inserting a feature before dot would leave every literal pointing at the wrong slot, and the compiler would not notice. Other implementation classes have the same problem: NoteImpl with its features, BassImpl, LyricImpl. I am moving all of them to the package constants in one sweep. For this class the constants are MusicXMLPackage.METRONOME_NOTE__METRONOME_TYPE, __METRONOME_DOT, __METRONOME_BEAM, __METRONOME_TIED and __METRONOME_TUPLET. I still need to check that they exist in MusicXMLPackage with values 0 through 4, in that order, so the change does not alter behaviour.

I could instead look up feature IDs at runtime through eClass().getFeatureID or the Literals, but that costs work on every call. Worse, case labels need compile-time constants, so the switches could not use it. The static int constants on the package interface are compile-time constants, usable both as case labels and as arguments. That is also the form generated EMF code conventionally takes, so it matches what the rest of the model is moving to.

The substitution has to be complete and exact, or the class becomes inconsistent with itself. Every place a number stood for a feature gets replaced: both notifications for the unsettable type, including the UNSET one that passes METRONOME_TYPE_EDEFAULT; the two list constructors; the same-value SET notifications in the else branches of setMetronomeTied and setMetronomeTuplet; the EOPPOSITE_FEATURE_BASE offsets; and all five switches. Everything else stays as it is. That includes the oldMetronomeTypeESet flag logic, the field-based eIsSet checks that avoid creating empty lists, and the clear-then-addAll behaviour in eSet. The comments that quote the numbers, in getMetronomeDot, getMetronomeBeam and setMetronomeTuplet, should name the constants instead, so they stay true.

The one subtle point is the EOPPOSITE_FEATURE_BASE arithmetic. The child records EOPPOSITE_FEATURE_BASE minus the feature ID and later calls back with it, and eInverseRemove on this side receives the decoded ID. So the constant used in the offset must be the same one used in the eInverseRemove case label. Replacing both with the same named constant keeps that pairing. super.eGet and the other fallbacks still handle any ID outside the five.

A test should pin the mapping: for each of the five features, eGet, eSet, eIsSet and eUnset reached through the EStructuralFeature from MusicXMLPackage.Literals should hit the matching accessor. A notification adapter should see getFeatureID equal to the package constant on set and unset, and the isTouch/wasSet semantics for the type should be unchanged. Containment also needs checking: after setMetronomeTied, eContainingFeature of the child should be the tied feature, and moving it to another note should remove it from the first.